Several places that report "not enough space" during video export, and that log the output path, build their message text through a helper named `android.support.v4.media.e_2.a`. The name and package say nothing about what it does, and it ties the export code to an unrelated media-support namespace. Anyone reading the trim listener, or the clip, GIF and reverse export code, has to look up that helper to see that only a string builder is being started. The wanted outcome is that the code starts these messages plainly and readably, with exactly the same text, logs, crash reports and toasts as today.

In the trim listener's two export branches, each storage check that fails builds an `errorLongInfo` message. In the two-storage case it starts from "Have two sd card~" and appends the `noenough_space_ex`, `noenough_space_ex_need` and `noenough_space_ex_cur` strings. Then `android.support.v4.media.session.a_2.a` finishes it with the available size in KB. Each failure is reported through `CrashReporter.reportMessage` as "model:", `Build.MODEL`, ":" and the final text, with the tag "NOT_ENOUGHSPACE_EX", and shown in a 6000 ms toast. The two output-path log lines, "410outFilePath = " through `ChainedLogger.logAndBegin` and "536outFilePath = " through `StringLogger.logString`, also begin with a call to `e_2.a`.

The problem is readability. Every call site uses `e_2.a(literal)` where a `StringBuilder` holding that literal is expected. `errorLongInfo` is declared as a `StringBuilder`, and the reporting and logging helpers take one as their first argument. So the helper is probably just `new StringBuilder(s)`. Its name is unclear, though, and its package has nothing to do with export or storage, so the reader loses the thread at each use.

I plan to write `new StringBuilder("...")` directly at each site. I considered switching to plain string concatenation, but `CrashReporter.reportMessage`, `ChainedLogger.logAndBegin` and `StringLogger.logString` all take a builder, and `errorLongInfo` is appended to afterwards. Keeping the builder type means no callee signatures change. I could also rename or move `e_2.a`, but that keeps an extra hop for something the language already does in one expression. I am leaving `a_2.a` and the other appenders alone. They carry real formatting of the size values, and changing them would widen this work beyond a mechanical substitution.

The main risk is that `e_2.a` does something besides constructing a builder, such as adding a prefix or returning a shared instance. Before editing, I need to read its body and confirm that it returns a fresh builder containing exactly the argument. If it returned a shared builder, the direct constructor would also change behaviour by fixing a hidden reuse. Either way, the result has to be confirmed. The literals must be kept byte for byte, including the "~" and the trailing space in "410outFilePath = ". Log scrapers and crash-report grouping may match on them.

The same pattern appears in `EditorClipActivity`, `GifTrimActivity` and `EditorClipClickListener`. There it feeds "outFilePath:", "Only one sd card~", "Have two sd card~", "model:" and "edit startTime--->" into `StringBuilderUtil.appendAndLog`, `LogAppender.appendThreeAndLog` and `IntLogger.logInt`. Those should get the same substitution so the codebase is consistent. Other callers of `e_2.a` may remain elsewhere and still need a search. Once none are left, the helper could be deleted, but I will only do that after the search comes up empty.

A test should pin down the exact text. Stub the storage sizes so the two-storage branch fails, then capture the argument to the crash reporter and the toast. The toast text must still start with "Have two sd card~". The report must still read "model:", then the device model, then ":", then the same final message, with tag "NOT_ENOUGHSPACE_EX". A check of the "410outFilePath = " and "536outFilePath = " log lines against the output path would also catch any change in prefix or spacing.